The wallpaper screen does work it doesn't need. Every tap on the open button in the item dialog builds a resized bitmap of the chosen image and then throws it away, which is wasted decoding on a click that should just start the viewer. The setup code also carries compiler warnings: needless casts, an adapter assigned twice and a redundant conversion. Opening an image should pass the same source and position to the viewer as today, with less waste and tidier code.

In WallPaperActivity's open-button handler I call Utils().getResizedBitmap(this, ImageSources.imageSours[position!!], 600) and store the result in wallpaper, but nothing reads it. The intent to ViewImageProduct only gets the image source string and the position. So each tap resizes a bitmap for nothing before the activity starts. I'll drop that call and move the position!! null assertion to the first place position is read, the INTENT_IMAGE_VIEW extra. After that assertion position is probably smart-cast to a non-null Int, so the .toInt() on the INTENT_POSITION_PRODUCT extra does nothing and can go. I still need to check how position is declared, because the smart cast only holds if it is a stable reference. If it isn't, the extra needs an explicit non-null value. The viewer must still get the same two extras under the same keys.

The setup code has the same kind of clutter. findViewById<View>(...) as RecyclerView and the parenthesized (progress) = ... as ProgressBar can use type inference from the declared field types. The adapter is assigned to mRecyclerView once before the layout manager is set and again right after. The second assignment sets the same adapter again, so I'll keep only the first.

MainActivity, GamePlayActivity, LoadingActivity and CustomImage have the same kinds of redundant casts, duplicate statements and conversions, so I'll clean those in the same pass. A test should confirm that tapping open launches ViewImageProduct with the right image source and position for the first and last items. The grid should still fill and show after loading.